A lodging search can describe only its region, a chosen hotel and points. It cannot say whether it uses flexible dates, which point was searched, or which package session it belongs to. Downstream banner and property-search inputs need that information to report packages and locations correctly, so lodging search params should carry it.

Today LodgingSearchParams extends UniversalSearchParams with regionId, selectedHotelId and shopWithPoints, plus the inherited dates, destination and filter params. Code that builds the OneKey banner input or the properties input state probably needs more than that. It needs a lat/long for the destination, the package type so it can report the PACKAGES domain, and flexible-date details. Nothing on the params can hold these yet. I'll add three nullable constructor properties: lodgingFlexibleSearchData, coordinates and multiItemSessionData. Each defaults to null, so existing callers that use named or positional arguments up to filterParams keep compiling. I'm adding them as separate small types rather than loose fields because each one groups related values, and an isPackage() helper can then check a single field for null.

The supporting data classes and the isPackage extension need to be added alongside this. I'll also update the class doc comment. Tests should check two things. First, coordinates have to reach the banner's latLng. Second, setting multiItemSessionData has to switch the domain to PACKAGES and map FLIGHT_HOTEL, while a plain LodgingSearchParams has no shopping context.